The share onboarding notifications screen's Done handler is out of step with the shared `app.ui` follower and onboarding-state helpers, which no longer offer the extension-style calls or the per-event state-checker methods it relies on. As a result this view model does not fit the current API. Finishing the screen should always mark share onboarding as completed, whether share is not ready, the user has no followers yet, or followers already exist. Each case should still go to the same destination: the dashboard, the invite-follower screen, or the data sharing screen.

Today `onDone` logs the nav id and launches a coroutine that branches three ways. If share is not ready, it calls `onShareOnboardingSkipped()` and navigates to the dashboard with `popUpToInclusive = false`. If `shouldInitiateInviteFlow` holds for `shareFollowerTracker.getFollowers()`, it calls `onFollowerSelectionStarted()` and goes to the invite-follower fragment. Otherwise it calls `onFollowerSelectionStarted()` again and goes to data sharing with `isLaunchedFromOnboarding = true`. `shouldInitiateInviteFlow` uses the `isNotAvailable()` and `hasFollowerList()` extensions on `FollowersAndState`. These no longer fit the shared API, so I need to move to what it exposes now.

I'll have `shouldInitiateInviteFlow` call the static-style `FollowerStatusUtils.isNotAvailable` and `FollowerStatusUtils.hasFollowerList`, and switch the tracker call to `getFollowersAndState()`. For state, this screen is where onboarding ends in every branch. So each branch calls `setState(ShareOnboardingState.COMPLETED)`. I won't keep distinct "skipped" or "selection started" events, and a short comment will explain that. I'm not adding one shared call before the `when`, because the comment needs to sit at the skip branch and the per-branch calls keep the order: state first, then navigation. The dashboard navigation drops the explicit `popUpToInclusive = false`, and the data sharing action is used without the `isLaunchedFromOnboarding` argument. Both depend on the current signatures of `navigateTo` and `ResourceProvider`. I still need to check that the default popUp behaviour matches `false` and that the data sharing screen no longer needs the onboarding flag.

A unit test should cover all three branches. For not ready, for available with no followers, and for existing followers, it should check that state is set to COMPLETED exactly once and that the matching navigation action fires. An edge case is followers that are "not available": that should fall to the else branch and go to data sharing, not to invite.